In ExtraPauseScreen, a few spots still spell out fully qualified class names, such as net.minecraft.util.ResourceLocation and net.minecraft.client.gui.GuiScreen, where short names would do. This clutters the avatar-drawing and quest-screen-opening code. I want these spots to read like the rest of the file, with no change in behaviour.

Right now the avatar rendering stores the player's skin in a local typed as net.minecraft.util.ResourceLocation. The quest-opening branch gets INSTANCE by reflection, checks it with instanceof against net.minecraft.client.gui.GuiScreen, and casts it the same way before passing it to func_147108_a. Since the class already extends GuiScreen, the short name works there. I will use the short names ResourceLocation and GuiScreen at these spots.

ResourceLocation still needs a check. I need to confirm it is already imported, or add the import, and make sure no other ResourceLocation type is in scope that would take over the short name. The same goes for GuiScreen, to be sure it is the vanilla class. The reflection lookup, the instanceof guard and the catch that logs through ExtraMenuMod.logger stay as they are. Behaviour does not change, so a compile plus a quick check is enough: the avatar face should still draw, and the quest screen should still open.